The post like element looks up its views through a separate id-holder class, `ViewIds`, not through the app's generated resource class. The other UI code is moving to resolve ids directly from `com.vv51.mvbox.R`. This element should match, so resource lookups are consistent across the codebase.

Right now `PostLikeElement.doSetupView2` finds its three views through the `y2.ViewIds` class: the like icon, the like animation image and the like count text. `y2.AppUtil`, imported from the same package, is still used. The related code, including the operation card, the video page binding and the login birthday element, is moving to `com.vv51.mvbox.R`. I want this element to follow the same convention so no lookups still go through the separate id classes.

The change is narrow. I swap the import for `com.vv51.mvbox.R` and point the three `findViewById` calls at `R.id.video_like_iv`, `R.id.video_like_anim_iv` and `R.id.video_like_count`. The click listener and the rest of the setup stay untouched. I still need to confirm that those ids exist in the layout this element inflates. Otherwise `findViewById` would return null at runtime, not fail at compile time. A test should inflate the post layout, run `doSetupView2`, and check that all three views resolve to non-null values.